The Netherlands registration address listener is hard to read and maintain. Its country check, its address lookup request and its error logging go through helpers and types with unclear short names, so nobody can tell at a glance what the listener does. The neighbouring registration listeners are moving to readable names for the same things. This one should read the same way, using plain standard-library, Retrofit and project-named dialog and logger types. The validation order, the lookup request and the dialog handling must not change.

Today, on the lookup branch, the listener checks `fragment.countryValue` against the Netherlands and New Zealand resource strings with `ec.j_2.m(..., true)`. For either country it requires a city and a street. Otherwise it only needs country and postcode. It then shows progress and builds `apiService.lookupAddressByCountry("NL", ..., fragment.postCodeValue, "3000")`, typed as `fd.b_2<GlobalExpressAddressResponse>`. It starts the request with `call.u(new AddressListCallback(fragment, activity))`. If anything throws, it dismisses progress and calls `d.a_2.E(e)`. In the default branch it reads `fragment.languageDialog` as a `t2.g_2`. None of these names say what they do. That is the whole problem here, and nothing about the behaviour is wrong.

I want to call the real APIs directly rather than put another wrapper in front of the unclear helpers. The comparison becomes `kotlin.text.StringsKt.equals` with `ignoreCase` true. As far as I know that is null-tolerant like the current call, so a null `countryValue` still just fails the match and falls through to the postcode-only path. That is worth confirming in a test. The request becomes a `retrofit2.Call` started with `enqueue`. Logging goes to `logging.ErrorLogger.logException`. The dialog type becomes `dialogs.SelectionDialog`, the same type the Macedonia listener is also moving to and stores into `languageDialog`.

Several other places need a look so this compiles. `lookupAddressByCountry` in `LycaApiService` probably has to declare `retrofit2.Call<GlobalExpressAddressResponse>` as its return type. `AddressListCallback` has to be a Retrofit `Callback` for `enqueue` to accept it. The `languageDialog` field on `NetherlandRegistrationFragment` must be typed `SelectionDialog`. I also need to check that `logging.ErrorLogger` really exposes `logException`. The try/catch stays around both building and enqueuing the call, so progress is still dismissed on a synchronous failure.

Tests should pin down the following. A Netherlands or New Zealand match in any letter case triggers the city and street prompts. Another country, or a null value, skips them. A valid submission enqueues exactly one lookup with `AddressListCallback`. A thrown exception dismisses progress and logs it. In the default branch, an existing dialog is dismissed and the field is cleared.